When paying a bill by cash, say one of 4.22, the screen should offer and accept the cash-rounded due of 4.20. The recorded payment should keep its rounding of -0.02, and the account should show nothing left owing. Today the cash arithmetic does not reliably carry that rounding through, so payments and balances can disagree.

In updateGui, CashTransactionScreen builds the change, balance and subtotal figures with the one-argument Price constructor. The value passed in is plain double arithmetic on tendered, tip, paid and getDue(). That constructor probably doesn't apply the cash rounding step, so a bill such as 4.22 shows and settles against unrounded cents. The same pattern appears in CashTransactionPanel's display update, in its keypad entry, and in CashTransactionNav's change check that decides when OK is enabled. I want every cash figure rounded the same way.

I'll pass Price.DEFAULT_ROUND_AMOUNT explicitly at each of these constructions. Changing the default constructor would also affect card and account payments. Other files probably need work too, so that the stored FinanceTransaction keeps its rounding amount. The test should set a 4.22 price, pay cash with OK, and check that the transaction shows paid 4.20 and rounding -0.02, and the account due 0.00.